The share-link dialog binding no longer compiles. The dialog's view model now exposes the link and the clipboard helper only through accessors, and the helper's copy method has a new name and signature. The generated binding still reads fields directly. It needs to use the current view-model API so the copy button and the link display work again.

Right now the binding reads `viewModel.link` as a field. It does so in two places. One is the click handler that copies the link, which reads the link's value and, when it is not null, passes it to `viewModel.clipboard.copy`. The other is `executeBindings`, which registers the `MutableLiveData<String>` for updates and pulls out its value. The view model has moved to accessor-style members, `getLink()` and `getClipBoardInteractor()`, and the copy call is now `copyPlainText`. The loader and common-error bindings are being moved the same way, from field access to getters, so the fix here should follow that pattern rather than add shims back onto the view model.

The behaviour must stay exactly as it is. A null view model does nothing on click and leaves `link` null in bindings. A null link value copies nothing and leaves the clipboard alone. The LiveData registration at index 0 must still get the same object the getter returns. A test should check that clicking copies the current link text as plain text, that a null value triggers no copy call, and that changes to the link still update the view.